The shared fields on the change-price adapter are named d0 through d5. That tells a reader nothing about what they hold. One is the value an edit field had when it gained focus, used to refill the field if it is cleared. The others are per-level price values that the focus listeners work out for the price field and the five level fields. Every focus listener reads and writes these fields, and their comments refer to them by the same opaque names. I want the fields to have descriptive names so the pricing logic can be followed without tracing every assignment. The behaviour must not change.

Right now the focus listener for the third level field does two things. On gaining focus it parses ed3's text into adapter.d0. It sets adapter.d1 to d0 minus the parsed price. It then sets d2 through d5 to d0 minus preferentialList entries 0, 1, 3 and 4, skipping index 2. On losing focus it does one of two things. If the field is empty, it writes d0 back into it. Otherwise it calls ed3Change. The sibling listeners for the price field and the other level fields follow the same pattern with different indexes. The names d0 to d5 hide all of this. d0 is the value a cleared field falls back to, and d1 to d5 are the per-level prices.

I'll rename d0 to defaultPrice and d1 through d5 to levelPrice1 through levelPrice5. The alternative is to leave the names and add comments. That helps only where the comments happen to sit, and every read site would stay cryptic. Renaming the adapter properties means every listener that touches them has to change in the same step, along with the adapter itself. That covers PriceFocusChangeListener and the focus listeners for ed2 through ed5. The ed1 listener and whatever code in the adapter reads these values probably need changing too, and I still need to check those. The comments that mention d0 or d1 get the new names so they stay accurate. In PriceFocusChangeListener I'll also rename the unused p0 parameter to v, to match the other listeners.

This is a pure rename, so the parsing, the skipped indexes and the empty-field restore path all stay as they are. That includes the throws on empty or non-numeric text and the at-least-five-entries requirement. A test should check that focusing ed3 with 8.0 and a price of 10.0 gives levelPrice1 of -2.0. It should also check that blurring an emptied ed3 restores defaultPrice.